When the user lets go of the voice button in the talk view, recording stops and the view closes. Nothing then tells them that their speech is still being recognized. A loading indicator should appear on the right side, where the user's message goes, until the recognition result arrives.

In TalkLayout, the touch-release handler for the long-press talk button calls talkLayout.dismissView(), then buttonLayout.afterHideTalkView(), then VoiceRecognizeManager.getInstance().stopRecord(). Stopping the recording starts recognition, which returns its result later. Until then the user sees nothing on screen, so the app can look unresponsive. VoiceRecognizeCallback already handles the chat-side display and offers showLoading with a RIGHT position constant. The simplest fix is to construct one with the context and call showLoading(VoiceRecognizeCallback.RIGHT) right after stopRecord. RIGHT matches the user's own bubble. I need the import for it.

I should check whether VoiceRecognizeCallback keeps its loading state in shared or static state. If it does, the callback that receives the real result can still find and clear the indicator even though this is a fresh instance. Two edge cases need checking: recognition that fails or returns empty, and the touchCancel path. A loading indicator left stuck on screen would be worse than none. A test should confirm that releasing the button shows the loading item and that the item is removed when a result or error arrives.